TextStyleComposer still types its paint state as PaintState. The code that builds and calls it, such as StateUpdater and the camera preview helpers, is moving to a different state type. The composer's field, constructor and call path should accept and pass along that same object. That way the composition callbacks agree on one state type and the project builds without casts or mismatched signatures.

Right now TextStyleComposer stores a PaintState in a public final field and takes it as the first constructor argument. In invoke it copies the field into a local PaintState before passing everything on in constructor order, together with flags from DeviceUtils.toPixels(1). Alongside this work, StateUpdater's paintState field and constructor, and the paintState parameter of the camera preview function in CameraUtils2, move to ComposeState. The object reaching this composer is therefore probably a ComposeState, and the old declarations no longer line up. I retype the field, the constructor parameter and the local in invoke to ComposeState. Leaving PaintState and casting at the boundary, or adding an adapter, would keep two names for one concept. It would also risk a ClassCastException at runtime. The other fields, the ry0 cast of the composer and the flag computation stay as they are.

The local copy in invoke has to change with the field, or it won't compile. Every constructor call site of TextStyleComposer still needs a check that it now passes a ComposeState. A test should build the composer with a ComposeState and assert that invoke passes that same instance on, in first position, unchanged.